Every class in the app that logs writes the tag as its own "gifstory" string literal: the camera fragment, photo view, Facebook auth, profile editor, GIF editor, zip frames provider and more. Nothing ties these copies together. One typo or a later rename would quietly split the app's logcat output, and filtering logs by tag would miss some of them. The tag should be defined once in a shared place that every log call refers to. The logged output itself should not change, so existing log filters keep working.

Today CameraFragment calls Log.i, Log.e, Log.w and Log.d with the literal "gifstory" as the tag. It does this in camera parameter setup (the preview size message), in the camera-open failure path, in saveFrame, in the preview callback when the engine is busy, and in onGifEngineError. The same literal repeats in PhotoView's save task, FacebookAuthFragment's session and user-info callbacks, ProfileEditFragment's bitmap, geocoder and Play Services paths, GifEditorFragment's filter parsing, and ResourceZipFramesProvider's frame reading. No single definition exists, so the shared tag is only a convention that holds up if every copy keeps the same spelling.

The natural home for one definition is the application class, GifstoryApplication in by.obtevan.gifstory. Every component already sits under that package, and the class is app-wide by nature. I'll add a public static final LOG_TAG there with the value "gifstory" so the logcat output stays byte-for-byte the same. A compile-time constant is the right shape because Log's tag parameter just takes a String. I considered a small logging wrapper class, but it would change every call site's form and add indirection for no gain. A per-class TAG field would be the common Android pattern, but it would either repeat the literal again or split the tag into many, and the app clearly wants one tag.

In CameraFragment this means importing GifstoryApplication and swapping the literal for GifstoryApplication.LOG_TAG in each Log call. The messages, levels and attached throwables stay as they are. That includes the String.format preview size message and the "Error opening camera with id" message with its exception. The behaviour around the logging is untouched: croutons are still shown, and non-GifException errors are still rethrown from onGifEngineError. The same mechanical substitution applies to the other classes listed above. I also need to search the whole project for any remaining "gifstory" tag literals, including files I haven't touched yet, so none are left out. I'll take care not to replace "gifstory" where it appears for other purposes, such as package names, resource strings or file names.

There's little logic to test. Compilation catches a missing import or a misspelled constant name. The one thing worth pinning down is that GifstoryApplication.LOG_TAG equals "gifstory" and stays within Android's 23-character tag limit. A simple unit test asserting the value guards against someone renaming it and breaking log filters people rely on. After that, a quick manual check in logcat that camera and save messages still appear under the same tag is enough.